The feedback screen code is hard to read because of poor names. In FeedbackTypeView the click listener is held in a one-letter field `l`, which is easily misread as `1`. The activity's image refresh method is called `onBack` even though it has nothing to do with back navigation. Rename these so the code says what it does. Behaviour must stay exactly the same.

FeedbackTypeView keeps its OnTypeClickListener in a field named `l`, and the constructor parameter is also `l`. onClick checks `l != null` and then calls `l.onTypeClicked` with the left or right item. The logic is fine, but `l` hides what it is and looks like the digit one. I'm renaming the field, the parameter and every use to `listener`, along with the comment that names it. The constructor still assigns it with `this.listener = listener`, so the shadowing stays harmless. The null checks on the listener and on each item stay exactly as they are.

This goes with the activity cleanup. There, `onBack` only syncs the three image slots and the add button with `selectedImages`, so I'm calling it `showSelectedImages`. Every call site needs updating: initial setup, the three remove cases, and onActivityResult. I'm also updating the comment that mentions it. While there I'm fixing two names: `tmp` becomes `picked`, and the local variable named `Intent`, which shadows its type, becomes `intent`. Nothing outside these files should reference the private names, but I'll check. No new tests are needed. Existing behaviour checks are enough: taps on each side reach the listener, and removing or picking images updates the slots.